When the captcha image fails to load in the user account flow, the view gets neither the captcha nor any signal that loading ended. A waiting indicator probably stays on forever. On a failed image read, the view should be told that loading is over.

Today UserAccountPresenter saves the captcha_key from the response headers before reading the body. It then calls view.showCaptcha with the bytes inside a try block. If reading the bytes or showing them throws, the catch only prints the stack trace. The view then gets neither showCaptcha nor onToggle, so whatever waiting state it entered is never cleared. The comment there even records this gap. The fix is to call view.onToggle(false) in the catch after printing. This reuses the toggle the view already has, and needs no new error callback.

The captcha key stays saved even on failure. I leave that as it is and only update the comment to describe the new behaviour. The separate Throwable action below probably handles request failures on its own, and it still needs a look to confirm it also resets the toggle. A test should make body().bytes() throw and check that onToggle(false) is called and showCaptcha is not.